The admin test only checks that the import button reports "import unavailable" when no import file exists. The success path is not covered. When an import file is present in the folder, the app replaces the database with it and restarts: it goes back to the login screen and the process exits. None of this is pinned by the test. I want the admin test to cover that path. It should check that the database is replaced by the file's contents, that login is started, and that the process exits with status 0.

Today the J22AdminTest flow exports the database and checks that the export starts with the SQLite header. It then clicks mbImport with no import file present and expects the admin_import_unavailable toast. It then moves on to mbClear. The import path that actually does the work is never exercised. That path probably calls System.exit after starting the login screen, and under Robolectric a real exit would kill the test JVM, so it needs care.

My plan is to write a file named "import" into the same folder. Its content is the export's bytes plus a 4096-byte zero tail, so it is a valid SQLite file whose bytes differ from the current database. Comparing the two then proves the database was replaced and not just left as it was. To catch the exit, I install a SecurityManager whose checkExit records the status and throws a SecurityException, and whose checkPermission allows everything else. I restore it in a finally block so the later mbClear steps and other tests run normally.

Mocking the exit call is the other route, but it would need a seam in production code. The SecurityManager keeps the test self-contained. It does depend on a JDK that still allows setSecurityManager at runtime, so that needs a check. The assertions are as follows. Exactly one exit is recorded, with status 0. Robolectric's shadowOf(admin).nextStartedActivity points at LoginActivity, so the login start must happen before the exit. The database file at getDatabasePath("parrot_db") matches the import file byte for byte. The thrown SecurityException must not escape the click, or any swallowing of it must not hide the restart.